Choosing "Program mode" from the main screen's menu opens the old ProgramDays2 day-programming screen instead of the current program-mode screen. Other entry points are also moving to the current screens. The menu item should take users to the program-mode screen the app now uses.

In MainActivity's menu handler, the branch for R.id.ProgramMode builds an Intent to ProgramDays2Activity, starts it, cancels dataTimer and calls finishActivity(0). The other branches follow the same pattern. The wiring is correct, but the target is the outdated screen. Elsewhere the same kind of retargeting is going on: Wi-Fi setup now goes to selectwlan, and the guarantee button goes to WarrantyNewActivity. So the right move is to point this branch at ProgramModeActivity, not to patch ProgramDays2Activity.

I swap the import and the class in the Intent and keep the timer cancel and finishActivity(0) as they are, so the navigation behaves the same. I still need to check that ProgramModeActivity is declared in the manifest and does not expect extras that ProgramDays2Activity did not need. A Robolectric test like StartAndLoginTest should click the ProgramMode menu item and assert that the next started activity's class name is ProgramModeActivity.